The monthly-screen list adapter (KarkardMahanehAdapter) does not line up with the RecyclerView API the rest of the app uses. It extends a base type and overrides methods whose short, unclear names are not the standard adapter callbacks. It also refers to the row-type enum and the presenter's per-row bind call by names that have since changed. The adapter needs to build and behave as a normal RecyclerView adapter so the monthly screen shows its header and item rows again. The sibling calendar adapters are being brought in line the same way.

Right now the adapter extends RecyclerView.g_2 and marks four methods as overrides: m, k, c and e. From their bodies these are plainly view-holder creation, binding, item count and view type. The header and item holders extend RecyclerView.B_2. Those names are unclear and do not match the standard androidx RecyclerView, which the new notification fragment imports. So the @Override annotations probably fail to compile, or the framework never calls these methods. NoteAdapter and DayGridAdapter have the same problem and get the same treatment. I am renaming the base to RecyclerView.Adapter and the holders to RecyclerView.ViewHolder. The four methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and their bodies stay the same.

Two references have also moved. ItemViewType now lives in the items package rather than viewtype. The presenter's per-row call is bindItemView instead of bindItem. I am updating both in place rather than keeping old aliases, because the presenter still owns the data, count and types. The adapter should only pass things through. The flow inside the bind callback stays as it is. It asks presenter.getItemViewType for the row. Only ITEM rows are cast to ItemViewHolder and bound locally, followed by the presenter call for the same position. Header rows get no data and no listeners. The nearby comment still says bindItem, so I should reword it to match the new name.

For tests, I want the count and view type to come straight from the presenter. onCreateViewHolder should return a HeaderViewHolder when viewType equals ItemViewType.HEADER.getValue(). Binding a header position should not touch the presenter's bind call. Binding an item position should call presenter.bindItemView with that exact position, so the presenter's output lands in the right holder. Other callers of ItemViewType and of the presenter's old bind name probably need the same updates, and I still need to check them.